The remove-ads offer screen's view model cannot be used by the code that needs it. It is internal, so the paywall wiring and the screen's observers cannot reach it. Its offer state is held in an unclear holder type instead of standard Android LiveData. The screen should get its view model normally and observe the offer with ordinary LiveData, so that the offer, or a close when there is none, actually shows.

Today SubscriptionRemoveAdsViewModel is internal. It keeps the offer in offerStateLiveData, built from `p<OfferState2>()` out of garteto.b2, and sets it with a method named `i` once offerRemoveAdsUseCase returns for the touch point. It is unclear what `p` and `i` are, and nothing else should have to depend on them. The Koin module that builds this view model with `viewModel { SubscriptionRemoveAdsViewModel(get(), get()) }` lives in com.renlenex.subscription and is probably compiled apart from this class, so internal visibility blocks it. The fragment-side observer that casts the emitted value to OfferState2 also needs a normal LiveData to observe.

I'll make the class public, declare the field as androidx MutableLiveData<OfferState2>, and publish the result with setValue. I choose setValue over postValue so the field keeps its "set only after the use case returns" contract with no extra delay. That is correct only if PABaseViewModel.launch resumes on the main thread, which I still need to check. The doc comment says the other accessor is the same object as offerStateLiveData, not a read-only view, so it should keep referring to this field. A test should check that after getSubscriptionOfferScreen the live data holds exactly what the use case returned, including an OfferState2 with a null offer.